The Boruto list screen in the channel app does not line up with the APIs it uses. Its touch handling, interstitial ad callbacks and native-ad wrapper adapter call methods and types whose names do not match the RecyclerView API, our own RecyclerTouchListener interface, or the ad classes the other activities now use. So the screen cannot be built together with the rest of the app. Tapping a row should still open the right detail screen, after the interstitial is dismissed where that path applies, and the ad rows mixed into the list should still be skipped.

Right now BorActivity registers its row listener with recyclerView.a(...) and overrides onClick inside an anonymous RecyclerTouchListener.OnItemClickListener. Inside that handler it gets the row position with recyclerView.g(view). RecyclerTouchListener now implements RecyclerView.OnItemTouchListener and calls listener.onItemClick(child, rv.getChildAdapterPosition(child)). That means the onClick override no longer matches the interface. The one-letter RecyclerView calls are unclear, and they do not match the standard names used everywhere else in the app. The interstitial listener passed to controller.interstitialAd.a(new l() {...}) types its callbacks as com.facebook.ads.b. HomeActivity imports com.facebook.ads.b_2, and HalamanDepanActivity is moving its identical callbacks to b_2, so BorActivity has to follow or its overrides won't satisfy l.

My approach is to rename, not restructure. I'll register with addOnItemTouchListener, override onItemClick, and read the position with getChildLayoutPosition. All six ad callbacks change to take com.facebook.ads.b_2. The wrapper built in the background task becomes b.a.a.a.a_2, created through b.a.a.a.a_2.b_2.a(...). I still need to check that this class exists under that name with the same builder chain: .a(4), .a(layoutManager), .a(). I could drop the handler's own position lookup and use the position argument, which already comes from getChildAdapterPosition. But the mapping after that, starting with the pos > 4 && pos <= 8 branch, is written against the value the handler reads itself. So I'll leave that logic alone and keep this change to names.

On edge cases: the handler now uses layout position while the listener argument is the adapter position. These normally agree, but they can differ while adapter updates are pending. The comment calls pos the adapter position, so it's probably worth a follow-up. The pos > 4 && pos <= 8 branch and the other ad-row offsets stay as they are. PantunTask still starts without waiting for the remote config fetch, so it may still read a default or older URL.

A test should confirm that the screen compiles. It should check that tapping list rows on both sides of the ad slots opens TambahanActivity with the right entry. In the interstitial branch, the detail screen should open only after the d callback fires. The other interstitial callbacks should do nothing.